The discard pile in GameState is stored in a field called tempCards, even though its own doc comment says it is "The discard pile, top card last." The name reads like scratch storage and hides what the list is, which makes the turn logic, the freeze and go-out checks, the team summary and the tests harder to follow. The field should carry a name that says plainly that it holds the discard pile, used the same way everywhere, with no change in game behaviour.

GameState.tempCards is the real discard pile. The deal seeds it and swaps out wild cards and red threes, top() reads its last element, and checkTakePile uses it for the frozen test and for counting the cards left to go out. In the activity, the seat-0 turn start sets canTakeDiscard from whether it is empty, and animatePileToPlayer branches on it. The team summary passes its size to R.string.game_team, and unselectTableCards clears the selection flags on its cards. The three remove runnables append the discarded card to it, and their comments repeat the old name. The cause is purely naming.

I'll rename the field to discardPile rather than adding a getter or a wrapper type. The field is already public final, so every caller reads it directly, and a plain rename keeps the same list and the same "top card last" order without another layer. Each use has to change in the same pass: GameState, this activity, the pile-one, two and three runnables with their comments, and GameTest. I should also search the rest of the project for any leftover tempCards reference, since other files probably use it too. The existing tests, such as the take-pile checks and the refused-meld checks that compare the pile before and after, should keep passing once they are switched to discardPile. That shows the rename changes no behaviour.